When a reader scrolls back into a locked category after its lock message has already been shown, the reading screen just closes and they land back on the list with nothing to do. They should be offered the share dialog again each time they meet the lock.

In `checkContentLock`, which `onPageScrolled` calls many times per swipe, the branch for an already-set shared flag shows the locked-content message and then closes the pager. It sets no result, so the list that started it with request code 11 cannot tell a lock close from a normal back press. The list adapter now opens `ShareDialog` itself when the lock is met before the pager opens. The pager should get the same follow-up.

I could open the share dialog from the pager, but the pager is closing at that moment. So I have it return `RESULT_OK` with a "locked" extra of 2 before it finishes, and the list probably offers the dialog in its result handling. That handling still needs a check for the value 2. Since the branch runs on every scroll callback, calling `setResult` more than once does no harm. A test should open the pager with the shared flag set, scroll, and check that it finishes with that result and extra. It should also check that the share dialog appears again on each later meeting with the lock.